The test withoutAPickaxeTheOreIsPlainOre should prove that a non-pickaxe tool leaves iron ore plain. Today it uses an iron shovel and never checks that the tool is actually held. It should use a tool that can plausibly mine ore and confirm the hold before the mining assertions.

Right now the test gives minecraft:iron_shovel, holds slot 1 and hold-attacks iron ore at 2 64 0. It expects mining to start and stop with no OreSkin, OreTouch or Reaction packet. Nothing checks that the hold succeeded, though. If the give or hold went wrong and the player punched with an empty hand, the test would still pass. Then it would not show that a non-pickaxe tool is ignored. A shovel is also an odd choice for ore. An iron axe is a more natural "wrong but real tool" and still clearly not a pickaxe.

I'll switch to minecraft:iron_axe and add "holding 1 minecraft:iron_axe" as the first line passed to see. That fixes the precondition before the mining lines, which I probably want seen in that order. I'll keep the packet-absence assertion as it is. I'll also keep the follow-up that switches to slot 0 and attacks, since it checks that the vein is still new because the pickaxe click gets cancelled. I still need to confirm that the harness prints a "holding" line in exactly that form.